The worker runnables in this answer-detail activity post handler messages with bare numbers (0, 1, 2, 3, 4, 6, 7, 8, 9, 10). The class already declares named codes for these, and the handler matches some of them by name, so the sender and receiver sides read differently. It is easy to send a number that means something other than intended, and it is hard to trace which branch a given result reaches. Senders, the handler's success case, and the comments describing the codes should all use the declared names. Runtime behaviour must stay exactly the same.

The class declares a set of final int message codes, ASK_00 = 0, ASK_01 = 1 and so on. The header comment admits that the handler matches only some of them by name, and that 0, 1 and 4 are reached only as literals or through default. Every runnable still sets msg.what with a literal. The detail fetch in initctrl1 and initctrlRunnable posts 0 or 1. The interface call posts 10 or 6. Adopt and thank post 3 or 4. The other two actions post 2/7 and 8/9. In the handler, the first case is also the literal 0, and it casts msg.obj to ReplyResp and calls initctrl2. To confirm a code is correct today, I have to hold the number-to-name mapping in my head.

The problem is readability and drift, not a wrong value. Today the numbers match the declared constants, so nothing misroutes. But anyone adding a code, or reordering the constants, would need to hunt down every literal. The comments quote numbers too, so they would go stale along with the literals. The related activity that sets msg.what and compares against a literal 0 gets the same treatment, so the pattern stays consistent across the screens.

I'm replacing each literal with the constant the class already declares for that value, and rewriting the comments to use the same names. I'm not adding new constants or restructuring the handler, because the existing fields already carry the right values. I could move these codes into a shared enum or a separate constants holder, but that would touch far more than this file and buys nothing for what is a pure rename of the use sites. Keeping values identical means handler dispatch and every toast or reload path behave as before.

One detail needs care. Turning case 0 into case ASK_00 requires ASK_00 to be a compile-time constant. A final int field initialised with a literal is a constant variable, even as an instance field, so it is legal as a case label. The other case labels probably already use names, so they should need no change; that is worth a quick look. The no-network code 20 stays a literal. I am not sure a matching name exists, and it falls to default either way, so the comments refer to it simply as 20.

The comments have to stay truthful after the rename. ASK_01 and ASK_04 have no case of their own and reach default, which toasts msg.obj. That means their senders must still set obj to a String. The detail and adopt/thank failure paths already do this with netbusy or err_server. The JSONException branch of the interface call posts ASK_06 without setting obj. That is fine because ASK_06 shows a fixed toast rather than reading obj. I keep the wording about "200 with a different body code" counting as failure, since that condition is unchanged.

For verification, the useful check is that each worker path still delivers the same what value it did before. Success of the detail fetch should redraw through initctrl2. A failure should toast the netbusy string. Adopt or thank success should reload, and failure should toast err_server. The 2/7 and 8/9 actions should reload or show their fixed toast. The timed update should still arrive as ASK_00 without opening the loading dialog. A test that drives each branch and asserts the what value and the resulting handler action pins this down.